In the book detail screen, code that reads the related-books list and the books in a purchase response still casts every element to BookInfo by hand. The same pattern appears in the PDF reader and the original-book detail screen. These casts add clutter, hide what the lists actually hold and push type mistakes to run time. The code should read the elements directly, with the types known at compile time. Tapping a related book and recording the order id after a purchase must behave exactly as before.

Right now, when one of the three "always look" related-book views is tapped, the click handler in BookDetailPublishActivity takes mBookDetailInfo.getRelative(), gets the item at firstPosition, secondPosition or thirdPosition, and casts it to BookInfo before reading getBook_id(). The id goes into an Intent under BOOK_ID_TAG. Each of these blocks sits in a try/catch that prints the stack trace, so a bad index makes the tap do nothing. In the purchase-result paths, the code casts purcharseResponse.getBooks().get(0), or response.getBooks().get(0) inside the runOnUiThread callback, to BookInfo to read getOrder_id() and store it on mBookInfo.

These casts are only needed when the collection getters return raw or untyped lists. The accessors are probably becoming typed lists of BookInfo as part of the same cleanup, and I still need to confirm that getRelative() and getBooks() declare that element type. If they do, every cast here is redundant. It also hides the element type from the reader and turns a wrong element type into a ClassCastException at run time instead of a compile error. The same pattern shows up in MuPDFActivity, where getDigestPDFs() elements are cast to DigestPDF, a string literal is cast to String inside String.format, and purchase results are cast to BookInfo. BookOriginalDetailActivity has the same pattern with bookCollection.getRelative(). So I am treating this as one consistent pass rather than a local fix.

I could leave the casts in place, since they still compile against a typed list. But that keeps the noise and suggests the list might hold something else. I could also pull the lookups into a helper, but that adds structure for what is only a type cleanup. Dropping the casts and calling getBook_id() or getOrder_id() directly on the typed element is the smallest change, and the compiler checks it.

The behaviour has to stay the same. Removing a cast changes nothing about indexing, so an out-of-range position on a related-book tap still throws inside the existing try block and is caught as before. The purchase paths still read element 0 without a size check, as the comments there note. An empty books list behaves exactly as it does today, and I am not changing that assumption in this cleanup. The Runnable that sets the order id and then calls BookShelfHelper.addOrderedBook keeps its order. If any of these getters turns out to still return a raw List, the build will fail at these call sites. That is the signal to type the getter rather than put the cast back.

The main check is that the project compiles with the casts gone. Beyond that, a test should pin down two things. Tapping each related-book slot must start the detail screen with the book_id of the element at that slot's position. A successful purchase, or an "already bought" result, must set mBookInfo's order id to the first returned book's order id. The same purchase check applies to mCurrentBookInfo in the PDF reader.